The weekly long-term forecast chain is hard to read and hops to the main thread twice. The IO subscription is tacked onto the end, and a second main-thread switch follows a map that already runs there. I want each thread switch to happen once and to read in order.

Today the chain starts from forecastRepository.getLongTermWeekly and switches to AndroidSchedulers.mainThread() before the map. That map stores the longTerm, month and week and builds the LongTermViewModel. After the map come subscribeOn(Schedulers.io()) and a second observeOn(AndroidSchedulers.mainThread()). The subscribeOn works wherever it sits, because it affects the upstream subscription. The trailing observeOn adds nothing, since emissions are already on the main thread. It only re-posts each result through the main looper, so subscribers are notified one hop later than needed.

I'll put subscribeOn(Schedulers.io()) right after the repository observable and keep a single observeOn before the map, then end the chain at the map. The map still runs on the main thread and still replaces the stored state before subscribers see the view model, so week navigation still steps from what the server returned. I'll update the comment to say where the repository call and the map each run. A test with trampoline or test schedulers should check that the stored month and week are updated before the subscriber receives the view model.